The lottery results use case still speaks in the project's own RequestParams and ResultStream types. Its callers already pass Unit and expect RxJava Singles. ResultStore should take Unit and return a Single<LotteryResponse>, so the results chain compiles and composes with the other per-game stores.

Right now ResultStore extends UseCase<RequestParams, ResultStream<LotteryResponse>>. Its FetcherDefaults.fetch takes a RequestParams, returns a ResultStream, and null-checks through te1.e, whose meaning is unclear. ResultApi, the implementation, already declares Unit for requestParams, and the per-game stores (LogStore, WalletStore, BetStore, ResultRepository) are moving to Unit and Single. This interface is the mismatch. I'll retype the generic parameters to Unit and Single<LotteryResponse> and change fetch to match. I'll swap te1.e for Intrinsics.checkNotNullParameter on both $this and params, which puts an explicit null check in place of the unclear one. Fetching still delegates to UseCase.Defaults.fetch. I'm not adding a bespoke wrapper type, because the other stores already use Single directly.

ResultApi also needs to return Single, use Single.zip and Single.just, and replace Schedulers.background() with Schedulers.io(). A test should check that fetchResults with a null pagination throws IllegalArgumentException before any fetch starts. It should also check that a combined zip fills in every game's results.